An opened playlist shows its title, a back arrow and its tracks through one component. It doesn't page in the playlist's tracks as the user scrolls, so long playlists aren't fully reachable. It also has no loading or empty state, and tapping a track doesn't reliably queue the whole playlist from that point. The wanted screen loads the first page and loads more as the list's end comes into view. It shows a spinner while loading and a "no tracks" note for a playlist the backend no longer knows. A tap plays the entire playlist starting at the tapped track.

Today showPlaylistScreen draws BackHeader and hands everything else to PlaylistTracks(playlist, onPlay). The screen itself holds no state, so it can't page, can't tell "still loading" from "nothing there", and can't build a full queue on tap. The project already has the pieces for each of these. PlaylistLoader3 loads a given page into tracks, page, hasMore and unavailable while clearing loading. PlaylistPager fetches the next page. PlaylistLoader fills a whole-playlist list. ObserveSettings fires a callback when a LazyListState nears its end, and the artist page probably pages the same way.

So I keep the screen's state as remembered MutableStates keyed on the playlist: tracks, loading, page, hasMore, unavailable and whole. Opening a different playlist then starts fresh. A LaunchedEffect(playlist) runs the first-page load. The body becomes a when. Non-empty tracks give a LazyColumn of AlbumScreens.TrackRow on a remembered list state. Otherwise loading shows ListLoading, and anything else shows EmptyNote with R.string.no_tracks. Putting the tracks check first keeps rows on screen while a later page is loading. An unknown playlist ends with loading false and no tracks, so it falls through to the empty note.

ObserveSettings is given the list state, hasMore, loading and a threshold of 3, so the pager runs only while more pages exist and nothing is in flight. On tap I launch in the composition scope. PlaylistLoader runs first, then onPlay gets whole.value or, if that came back null, the tracks already paged in, along with the tapped track. Without the fallback a failed full load would play nothing. I add imports for rememberLazyListState and launch. In the track sheet I change the cast to `as? Track` so a non-Track pick reads as nothing instead of throwing.

A test needs to pin down three things. A deleted playlist shows the no_tracks string. Scrolling to the end of a playlist longer than its first page reaches a track from page 1. Tapping that track queues the full playlist, 64 items against the relay stub. The sign-in, settle and semantics helpers move out of ArtistPageTest into a shared file so both tests can use them.